The relay/switch screen has no test for what happens when it comes back to the foreground. On resume it shows its first room, which has no switch. Tapping "开" there must not send a command to a switch picked earlier in another room, and must not show a "sending" dialog. We want a regression test that locks this in, because a stale selection would operate a device the user cannot see.

The existing tests in HoneyDevicesTest cover picking rooms and tapping "开" after a room's status query lapses. None covers the screen being paused and resumed. Resume is risky because the screen probably reloads its first room but could keep the device picked before. The device label would then be blank while the open button still targets the other room's switch. I want to drive the real lifecycle rather than simulate it, so I build KaiGuanActivity through an ActivityController. That means importing that class and calling pause().resume() on the controller.

For the setup, I add a "插座" device in "卧室" and move it to area 2, so the first room has no switch. I open the room popup through btnArea, pick the second entry from the latest popup's ListView, and confirm tvDevice reads "插座". I then sleep past the status query's timeout and idle the main looper, so no pending query hides the result. After resume, the test asserts tvDevice is empty. It then taps open and asserts the latest dialog is not showing. If the production screen doesn't already clear its selection on resume, this test will point to where it has to.